In the patrol points query screen, confirming the filter dialog without changing anything can still clear the loaded list. This happens when a filter was previously unset. Data should be cleared only when the group or patrol type choice actually changes, so users do not lose their results for nothing.

The filter dialog handler compares the new choices with the stored groupId and patrolStyle. It wraps only the new values in StringUtils.newString before calling equals. The stored fields are then assigned the raw dialog values, which can be null, and the comment says null and "" are both meant to mean "no filter." StringUtils.newString probably turns null into an empty string. If so, a null stored value never equals the normalized new value, and an unchanged "no filter" choice still sets shouldClearData to true.

The fix is to normalize both sides of each comparison with StringUtils.newString. null and "" then compare as equal, and other strings compare as before. I leave the raw-value assignment as it is, because the TextUtils.isEmpty checks elsewhere already treat null and "" alike. A test should confirm three things: reopening and confirming with both filters unset does not clear data, switching from null to "" does not clear data, and a real change to either filter does clear it.